The owner style accessors on the App class trade in plain strings: getStyleList hands back a List<String>, and setStylesFor accepts one. Callers work with the structured ItemStyles model, so they have to convert by hand and can lose style detail. Both accessors should read and write lists of ItemStyles, so the two stay symmetric and typed.

Right now getStyleList passes through whatever repository.getOwnerStyles returns, typed as List<String>. setStylesFor takes a List<String> and forwards it to repository.setOwnerStyles. The doc comment says setStylesFor writes exactly what getStyleList reads back, so both signatures have to move to ItemStyles together. If only one changes, that pairing breaks. I keep App as a thin delegate, import app.model.ItemStyles, and do no string-to-object mapping here. Parsing in App would duplicate knowledge the storage layer should own.

I still need to check what getOwnerStyles and setOwnerStyles actually declare. If getOwnerStyles still returns a broader or string-typed list, I need an explicit cast to List<ItemStyles>. That cast is unchecked because of erasure, so a mismatch would only show up as a ClassCastException when someone reads an element. The repository should really return ItemStyles itself. Every caller of getStyleList and setStylesFor also needs updating. A test should write a list of ItemStyles through setStylesFor for an owner, read it back with getStyleList, and get equal elements in the same order. It should also cover an owner with no stored styles.